The MoPub adapter tests only cover interstitial loading and the empty-unit failure case. Banner, native and rewarded ads served through MoPub have no coverage, so a regression in any of them would go unnoticed. Add test coverage showing that each of these formats loads through its own ad class, that rewarded ads fire their reward and close events, and that the order of events is as expected.

At the moment the stub config server registers two MoPub units for app "2003": an interstitial ("mopub_inter") and one with an empty unit id ("mopub_empty"). The existing tests check interstitial behaviour and that the empty unit produces "[error:All_Failures]". Nothing tests banner, native or rewarded, yet those formats go through separate ad classes in the MoPub platform and could break on their own. I'll register a banner unit with "2" in the slot the interstitial units leave null, which probably picks the banner size. I'll also register a native unit. Both use network id 50003.

The new test initialises the platform with AdTestSetup.initAndAwait and loads the banner and native views through AdTestSetup.loadView. For the banner I'll check that the view text is just the unit id. For the native ad I'll expect a rendered "Open MoPub native ad" call to action along with the unit id. Then AdTestSetup.rewardedShowsAndCloses runs the "mopub-unit-reward" unit. I'll collect every event in one shared list and assert on it together with the native text in a single string. That pins down both the rendered content and the exact event order: three loads, then shown, the reward unit id, rewarded, closed. A single shared list catches missing or duplicated callbacks across all three formats.